After the debug hostFlag changes, the face SDK picks up the new host but keeps uploading to the old server, because the already built service holds the old base URL. Tests and local runs also need to point the SDK at a server through the `bus.server` system property. ID card uploads should reach the server as proper form uploads.

Today `initHostAndHooks` reads hostFlag on every entry call and sets `hostUrl`. The service cached in `ServiceHolder` was built with whatever host was current at that time, so a changed flag only reaches code that reads `hostUrl` directly. I want a host change to drop that cached service rather than rebuild it here. The next token upload probably builds it lazily when it finds null, which I still need to confirm. Keeping the old host in a local and comparing afterwards means an unchanged host keeps its service. On the first call `hostUrl` is probably null, so the service gets cleared once, which does no harm. Then I let `System.getProperty("bus.server", hostUrl)` override the flag result. The fallback is the flag result, so `hostUrl` never becomes null. I also update the javadoc, which currently says the old base URL is kept.

The multipart builder for the ID card photos sets no type, and OkHttp probably defaults to multipart/mixed. Setting `MultipartBody.FORM` sends the photos as form-data parts. Tests should check three things. Changing hostFlag between two entry calls nulls `ServiceHolder.service`, and an unchanged flag leaves it alone. The system property wins over the flag. The upload request carries a multipart/form-data content type.